In the team games list, each row's kick-off time is formatted with the fragment's `activity` field. If the list is bound while that field is unset or out of date, the time can be wrong or the row can crash. The time should always be formatted with a valid context.

Inside `TeamGamesFragment`, the row-building code sets the date label, the country label and the score span. For the time label it calls `DateHelper.formatTime(activity, game.time)`. That `activity` field lives on the fragment and can probably be null or stale if rows are built after detach or before the field is assigned. The row is inflated by an `inflater` that is already in scope, and `inflater.getContext()` is the same context the rest of the row was built with. So I will pass that to `formatTime` and leave the rest of the row untouched. Calling `getActivity()` would still be null after detach, and `requireContext()` would throw, so neither is a good fit here.

`formatTime` is also used by the tv schedule item with `getContext()`, which shows it only needs some Context. Other uses of `activity` in this fragment still need a look. A test should bind a game row while the fragment has no activity and check that the time label shows the formatted time.